When the full-screen video player is rotated (recreated) partway through a video, playback starts over from the beginning instead of continuing from where the viewer was. The saved position appears to be read back but is never applied to the player. Turning the device mid-video should leave the player at the same position. Without that, anyone who rotates loses their place.

FullVideoActivity already keeps a seek position. In onRestoreInstanceState it reads SEEK_POSITION_KEY into mSeekPosition and logs it, but it never hands that value to mVideoView. So after a configuration change the restored number just sits in the field, and the new video view starts at zero unless something else probably seeks later on. The smallest fix is to call mVideoView.seekTo(mSeekPosition) right there in onRestoreInstanceState. That runs after onCreate has built the view, so mVideoView should exist by then. I'd rather do this than add new plumbing through onResume, because the value is already restored at that point. I still need to check that the save side really writes the current position under SEEK_POSITION_KEY.

The test lives in MediaJobsTest, in the flow that already opens the player and checks the video path and START state. I build a second FullVideoActivity with Robolectric.buildActivity, using the player's intent, and call setup(). Then I seek its VideoView to 1500, call recreate(), and assert that the recreated VideoView reports getCurrentPosition() of 1500. Afterwards I pause, stop and destroy it so it does not leak into the back-navigation checks that follow. A position of zero would not prove anything, so the test uses a non-zero value.